GoLiveTest repeats the login screen's registration steps by hand: it types into each field, taps request-code, waits on the stub server for the code and copies it over. LoginTest already does this. The go-live test should reuse LoginTest's steps so the flow stays defined in one place.

LoginTest has two package-private static helpers. `type` puts text into an EditText by id. `requestCode` clicks `ctv_request_code`, waits up to 30000 ms for `AccountApi.codes` to hold the mobile number, and returns the code. GoLiveTest does the same sequence inline with its own `pumpUntil` and `AccountApi` lookup, so any change to the registration flow has to be made twice. GoLiveTest probably sits in a subpackage, since it imports `com.daldavan.chongqinghandline.LoginTest` explicitly, so package-private access is not enough and both helpers need to be public.

I could move the helpers into a shared utility such as AppDriver, which GoLiveTest already imports statically. That is a bigger change, so making them public in place is the smallest step. GoLiveTest then calls `LoginTest.type` and `LoginTest.requestCode` and drops its `AccountApi` import. The wait and timeout stay the same, and GoLiveTest should still register and see the login screen finish.